The checked-change listener for the share-image screen copies its mode and target fields into throwaway locals (an int `i` and a `KeyEvent.Callback` named `callback`) before switching. That indirection makes each branch harder to follow, since a reader has to trace `callback` back to `target` to know what is being cast. The click listener for the same screen has the same pattern with `i` and a local copy of `activity`. I want these handlers to read directly from their own fields, with no change in behaviour, so the toggle and button logic is easier to review and maintain.

Right now `onCheckedChanged` assigns `this.mode` to a local `i` and `this.target` to a local `KeyEvent.Callback callback`. It then switches on `i`, and every case casts `callback` to `ActivityImageShareDetail` before setting a flag such as `showTajweed`, `showArabicNumber`, `showLatin`, `showTranslation` or `showArabic`, or before toggling badge visibility. The locals add nothing. They are read once and never reassigned, and `callback` is typed only as `KeyEvent.Callback`, so the cast still has to happen in each case anyway. Switching on `this.mode` and casting `target` directly gives the same behaviour with less to trace.

I keep the per-case casts and the case bodies exactly as they are. That means the flag set before `applyTextSettings()`, the 0/8 visibility handling in case 4, and the enabling of the dependent options in case 5. I could hoist a single cast above the switch, but I leave it alone. It would change every branch and make this more than a mechanical cleanup, and it assumes every mode's target is the same activity. Case 4 returns from within its `if`/`else`, and that control flow has to stay untouched. The comment about the flag needing to be stored before `applyTextSettings` still applies and stays.

The same cleanup goes into the click listener's `onClick`. There it switches on `this.action` and uses the `activity` field in place of the local `activityImageShareDetail`. One thing to watch there: `activity.activity` now reads oddly, because the field and the screen's inner `activity` member share a name. It still resolves correctly, to the field's `activity` member. No existing test should need changes. A test should pin down the behaviour itself: each mode sets its corresponding flag and triggers a redraw, text size stays within `smallTextSize` and `largeTextSize`, and sharing with both Arabic and translation off only shows a toast.